Running "/weaponeffects reload" after editing plugins/WeaponEffects/config.yml on a live server does not seem to apply the edits: hits keep showing the old messages, such as "Your weapon struck!". The reload command should re-read the file from disk so changed messages take effect at once. Keys missing from the edited file should still fall back to their defaults, so admins can tune messages without restarting.

The test deletes the config before starting, so the plugin begins with its defaults. The console reload reports "Configuration reloaded", and the expected output still shows the default offensive message. Because nothing touches the file between enable and reload, the test cannot tell whether reload really re-reads config.yml. My guess is that the command probably only prints the confirmation, or reloads an in-memory config while the listener keeps cached messages. I need to make reload re-read the file and then refresh whatever the hit listener uses for the message strings and effect settings. I'll confirm that against the plugin and listener classes.

To pin this down, I wrap System.in in a FilterInputStream. Each read overwrites config.yml with only "Offensive-Effect-Message: Edited", so the edit happens after startup and before the console reload takes effect. After the reload, the Wither hit must print "Steve: Edited". The Speed hit must still print the default "§aYour weapon aided you!". That second check covers the edge case of a truncated file: missing keys must fall back to defaults rather than coming back null. Steve's denied reload must still fail without side effects.